Opening a class's page (route ClazzDetail) or the assignment list (route AssignmentList) fails today, because the activity has no view model for either route. Both screens should open on their routes. The class page should list the class's members and update when a member is removed.

MainActivity picks a view model for each route name in a switch. It keeps one for ClazzEdit, AssignmentEdit, ReportEdit and IndicatorList, but it has no case for ClazzDetail or AssignmentList. So navigating to either falls through and the screen gets no view model. The class page needs two things. ClassesViewModel shows the class and handles removal, and MembersViewModel lists its members. So in that case I build the members model with viewModel(...) on the same savedStateHandle, so it shares the route's id, and then return keep(...) of ClassesViewModel as the screen's main model. AssignmentList only needs keep of AssignmentListViewModel.

The Koin module probably also needs scoped bindings for the sources these models use, including the removal service. The class removal test should now start MainActivity against a SchoolServer seeded with people. It should check that the members list shows them. It should also check that removing a person ends their open memberships today, marks one that started today for deletion, and refreshes the list.